In NetworkExecutor, the field that holds which thread delivers results to the callback is named just `t`. The same is true of the matching Builder field and the parameters of the constructor and of `callback(...)`. Readers meet `switch (t)` and `t == RuntimeThread.CALLER` and have to trace back to learn what `t` means. The value decides whether a callback runs on the main thread, the executor thread or a caller handler. The name should make that plain. Behaviour and the public Builder API must stay exactly as they are.

Today the executor keeps a `RuntimeThread t` next to `isAsync` and `callback`. The Builder starts it at `RuntimeThread.MAIN`, `callback(RuntimeThread t, APICallback callback)` sets it, and `build()` passes it to the private constructor. Inside the class, `t` is switched on twice to choose where the runnable is posted: MAIN goes to `postUI`, and the other cases follow. It is also compared against `RuntimeThread.CALLER` to decide whether to call `prepareLooperAndLoop()` for a handler. The nearby comments already speak of "EXECUTOR calls back on the thread that ran the request" and "CALLER delivery", so the variable really means the callback delivery thread. The single letter hides that.

I am renaming it `callbackThread` everywhere: the instance field, the constructor parameter, the Builder field, the `callback(...)` parameter, both switches and the CALLER check. I am not splitting this into an enum rename or reworking the dispatch. The point is readability only, and a wider change would risk changing how delivery works. Parameter names are not part of Java's binary or source API, and the `callback(...)` method signature keeps its types. Callers using `new NetworkExecutor.Builder().callback(RuntimeThread.X, cb)` should therefore be unaffected, though it is worth a quick search to confirm nothing reflects on field names.

The risk is missing a use and leaving a dangling `t`. The compiler will catch that, since the field `t` will no longer exist. Existing tests should pass unchanged. If any are missing, one should pin down that the default stays MAIN and that the CALLER path still prepares a looper handler.